Two bugs need fixing. In the IT environment, the revoke endpoint lookup uses the plain IT getter instead of the access-token-specific one, so revoke calls go to the wrong endpoint. Separately, the FCM token save callback logs "Failed to save FCM token" when the request succeeds and stays silent when it fails. Both hide real failures.

In the IT branch of the revoke-AT endpoint selection, the log message tells developers to add a field named HALOFN_revoke_AT_IT. But the fallback reads getHALOFN_revoke_IT() from GlobalUniqueEndpointsHolder, which is probably the endpoint for a different revoke flow. The DEV branch also names the _AT_ variant, so the IT lookup is the outlier. I'll switch it to getHALOFN_revoke_AT_IT(). I still need to confirm that this getter exists on the holder and is filled in for IT. If it isn't, the getter has to be added in the other file.

The FCM token handler checks response.isSuccessful() and logs the failure message on success. I'm only negating the condition. The comment says nothing else is done with the response, so no extra handling is needed. A test should check that a failed response logs the error and a successful one does not. A second test should check that the IT environment resolves to the AT-specific revoke endpoint.